On the business loan calculator screen, pressing the count button with text parseDouble cannot read in the loan sum field, such as a lone ".", crashes the app. The screen should instead tell the user to complete the loan information. Separately, selecting a repayment type before rate data has loaded successfully should not change anything.

Right now the button_count case checks that et_loan_sum has text and then calls Double.parseDouble on it with nothing guarding the call. Partial input like a lone "." throws NumberFormatException, and since nothing catches it, the app dies. The comment even admits the throw. I'll wrap the parse in a try/catch. On failure it shows the same "请将贷款信息填完整" toast the incomplete-field path probably uses, then breaks out of the switch so no request goes out. An empty field still keeps the previous loanMoney, so that behaviour stays as it is. I'm catching instead of pre-validating with a regex because parseDouble already defines what is valid, and a regex would drift from it.

setSelected updates the icons and repaymentType, but it has no check that rateInfo is usable. I'll return early when rateInfo is null or !isSuccess(). Whatever depends on the rate data then won't run against missing data, though I still need to check which callers of setSelected touch rateInfo. Tests should cover "." and "1.2.3" producing the toast without a crash, a valid number parsing correctly, and setSelected doing nothing before rates load.